The homework test builds its HomeworkDialog by hand, from a made-up lesson entity, rather than reaching it the way a user does: by opening a course package and tapping the homework control on a lesson's row. The downloads test already walks the real module list, but its steps live only in that test. Both tests should open a lesson's row the way the user does, so the real wiring is covered.

Right now DownloadsTest finds the course_detail_explistview, waits for its adapter to have exactly 2 groups, expands group 1 by clicking its header if it is collapsed, waits for exactly 2 children, and takes the child view. HomeworkTest skips the detail screen and constructs the dialog directly. I want HomeworkTest to open the first package and tap the homework control on module 0, lesson 0. So the expand-and-fetch steps belong in CourseDriver, next to openFirstPackage. I'll take a module index and a lesson index, and return the row view. Each caller then taps whatever control it needs.

The shared version can't keep the exact-count waits, because each test has its own data. I'll wait until the group count is greater than the module index, and the child count greater than the lesson index. The header click has to stay inside the isGroupExpanded check, because clicking a group that is already open would collapse it. Both waits keep the 3000 ms limit and assert on it, so a timeout fails clearly. After the move, DownloadsTest no longer needs its ExpandableListView imports. HomeworkTest gets its dialog through ShadowDialog.getLatestDialog, so what it pins down is that tapping the homework control really opens that dialog.